The terms update dialog doesn't hold together. The code that saves the agreed terms version can't use the dialog's view model's preferences or analytics. The acceptance event isn't logged through the app's analytics. The dialog has no clear way to close once the new version is stored. Accepting updated terms should record the version, log the acceptance with its time, and then close the dialog.

Today TermsUpdateDialogViewModel is internal, and its analyticsRepository, preferences and preferenceStore are private. The saveTermsAgreeVersion extension on this view model lives in another file and needs preferences and analytics, so it can't reach them. Its analytics call also goes to analytics2.track, which isn't the view model's analytics. A public extension on an internal receiver probably won't compile either. So I'm making the class public and those constructor properties public vals, then routing the event through analyticsRepository.logTermsAcceptance with the version and time. I'm also making preferenceStore non-nullable, since injection should always supply a LegalRepository. I'll confirm the DI bindings provide it.

Right now the view model only drives dialogState from the checkbox. I'm adding termsAccepted, which onAccept sets to the checked state, so the choice is kept. I'm also adding onTermsAgreed, which sets DISMISS once the version is stored. Every call still sets a value, so observers fire even when the state hasn't changed.

The fragment moves off the generic ViewModelDialogFragment. It exposes the view model through getViewModel and casts binding itself.

Tests should check that onAccept(true) gives DISMISS with termsAccepted true, that onAccept(false) gives SHOW with termsAccepted false, that onTermsAgreed gives DISMISS, and that saving writes terms_agree_version and logs the acceptance.